The event-dispatch runnable has fallen out of step with the classes it depends on. Elsewhere, the wrapper around an event's parameter Bundle and the connection object for the remote measurement service are being renamed and reshaped, and callers such as the event dispatcher already build events with the new parameter type. This runnable still uses the old types and members, so the project no longer builds. It needs to compile against the current classes again and keep exactly the same behaviour: event filtering and conversion, and fetching, storing and clearing the app identifier under consent.

This runnable switches on a case. In one branch it takes an EventData, checks its name, reads its params and converts them to a map through the converter's bundleToMap before handing an EventRecord to a handler. In the default branch it synchronises on an AtomicReference. If analytics consent is allowed, it asks the remote service for an identifier, then stores that identifier in the id store and the settings provider and starts the connection's activity tracking. If consent is denied, it clears both stores and the reference. In every case it notifies the waiter in the finally block. All of this is written against EventParams (with entries and toBundle) and ServiceConnector (with services, service, fetchId and markActive).

Those types are being replaced. The event dispatcher now builds EventData with a BundleWrapper. BundleWrapper keeps its Bundle in a public map field, exposes getString, and returns a copy of that Bundle from getBundle. The connection class is now MeasurementServiceConnection. Its service container is core, its binder interface is an IAppMeasurementService held in serviceInterface, the identifier call is getAppIdentifier, and the post-success hook is startTimers. Because EventData.params now has the new type, this file can't compile until it follows.

I'll keep the fix to renaming, not restructuring. The local variable becomes a BundleWrapper. The emptiness check reads map.size(), which works because map is an android Bundle. The conversion call uses getBundle() in place of toBundle(). getBundle hands back a fresh copy, so bundleToMap can't mutate the stored parameters. I'm not sure toBundle copied as well, but a copy does no harm on this path. I could also read map directly to avoid the allocation. I'll stay with the accessor, because that matches how the old code went through a conversion method and how writeToParcel uses it.

In the default branch, every cast to ServiceConnector becomes a cast to MeasurementServiceConnection, and every services access becomes core. The getters on core (getSettingsProvider, getLogger, getIdStore) are called the same way as before, so I'm assuming the container type exposes the same methods; that needs a quick look. The null check on the interface stays and still logs an error. The RemoteException catch stays, probably because getAppIdentifier is still a binder call. The finally notify must stay exactly where it is, since a caller blocks on that reference. The encoded strings passed to StringDecoder are left untouched.

Some other callers of the old names are covered by their own edits. Other sites that construct or consume the old parameter and connection types will need the same treatment, and I should search for any remaining uses of entries, toBundle, fetchId or markActive. The null guard on params still matters: an event can arrive with no parameters, and then the branch must skip the string lookup just as before.

A test should send an event with the special name and params that carry the flagged string value, and check that the warning path is taken. It should also check that an ordinary event reaches the handler with a map equal to its Bundle contents, and that the stored params are not modified afterwards. For the identifier branch, a fake connection should cover three cases. With consent allowed and a returned id, the id lands in both stores and startTimers runs. With consent denied, both stores and the reference are null. With a RemoteException, it is logged. In all three cases the waiting thread must be woken.